When a user edits the transferred-out tax on an expense row ("iteminoutamount"), the row's deductible tax does not follow. The two figures no longer match the row's tax amount, and bills go forward with inconsistent deduction data. The deductible tax should recalculate as the tax minus the transferred-out amount, never going negative.

The class already holds the taxpayer-type check that reads the "er" app parameter. Nothing there reacts to the transferred-out amount. Elsewhere, updateInOutAmount works in the opposite direction: it derives "iteminoutamount" from tax minus "deductibletax" when the row is offset. The reverse path is missing, so when a user types into "iteminoutamount", "deductibletax" stays where it was. I'm adding a static helper that takes the view, row index and parent index. It reads "taxamount" and "iteminoutamount", treats nulls as zero, subtracts, and clamps at zero with max.

I wrap the setValue in beginInit/endInit. Otherwise the write to "deductibletax" would fire its own change handler, which would probably recompute "iteminoutamount" and loop back. If the form has no "deductibletax" field, the helper returns and does nothing. The calling form plugin still has to invoke it on the "iteminoutamount" property change. Tests should cover three cases: normal subtraction, a transferred-out amount above the tax giving 0, and null fields.